The clip download subscriber still depends on an unclear base class named g.Ta. It logs the queued info through a getUrl() call that the cloud download model in com.velravik.sdk.cloud.model does not offer. It needs to build against standard RxJava Subscriber and that model so that queued clips are still logged and handed to the download queue.

ClipSubscriber extends g.Ta<CloudDownloadInfo>, and its onNext logs cloudDownloadInfo.getUrl() before putting the info into owner.owner.objectQueue. The CloudDownloadInfo in com.velravik.sdk.cloud.model has no url field. It stores the signed URL as objectName and exposes getObjectName(), so the getUrl() call will not compile against it. The base class is also an unclear name, while sibling classes such as ClipObserver and PtzCtrlSubscriber are moving to rx.Subscriber.

I will import rx.Subscriber, extend it, and log getObjectName() instead. That getter returns the same signed URL, so the log keeps its meaning. The queue put and the InterruptedException handling stay as they are. The other overrides (onCompleted and onError) probably need a check to confirm their signatures match Subscriber's.

A test should feed one info into onNext and assert that the same instance lands in objectQueue. It should also check that an info with a null objectName is still queued and does not throw.